Deep links get lost in games with more than one activity. If a second activity starts or receives an intent with no data, the pending link is cleared. Worse, once any activity is destroyed, the wrapper stops getting lifecycle callbacks entirely, so later links never arrive. A pending link should survive data-less intents and activity teardown, and links from any activity should keep reaching the listener.

Right now onCreate stores activity.getIntent().getDataString() whenever the intent exists, and onNewIntent stores intent.getDataString() unconditionally. Either one overwrites a pending link with null when the new intent carries no data. So if the listener is set late, as the deferred-registration flow allows, the link it should receive is already gone. onDestroy has a separate problem: it calls BaseAppLifecycle.removeActivityLifecycle(this) on the first destroyed activity. getInstance returns the same singleton and never registers it again, so after that the wrapper receives no more callbacks. I'll guard both assignments on a non-null data string and drop the unregistration. Keeping the registration is reasonable because the singleton holds no activity reference. Re-registering in getInstance would be the other option, but it risks duplicate registration and still misses callbacks in between.

An empty but non-null string still overwrites. I'm only treating null as "no link". DeepLinkWrapper has the same null-overwrite pattern in onCreate and onNewIntent and needs the same guard; its listener still skips empty data. For PZDeepLinkWrapper, a test should launch with a link, then create and destroy a second activity with no data, and only then set the listener. It should confirm the launch link is still delivered and that later onNewIntent links still arrive.